If code calls the no-argument getInstance() before getInstance(Context), the shared service is created without its storage setup. The later context call then skips that setup entirely. The shared instance should always be fully initialized, whichever accessor runs first.

Today getInstance() assigns securityServiceImpl when it is null. getInstance(Context) always replaces the static context. It only creates securePreOperate inside its own null check, next to creating the instance. So if the no-argument call wins the race, the instance already exists and the storage-file setup never happens. The existing comment even says so. I could add a separate null check on securePreOperate inside getInstance(Context). Instead I keep the rule that the shared instance is only ever built on the context path. The no-argument accessor then returns a fresh, unstored SecurityServiceImpl while nothing shared exists yet, and I trim the comment to match.

One edge case matters. Before any context call, each getInstance() returns a different throwaway object. Any state callers set on it is not shared, so their use still needs a look. Once the context path has run, getInstance() returns the shared instance, because that branch stays as it is. A test should call getInstance() first, then getInstance(Context). It should assert that securePreOperate is initialized and that the two returned objects differ. Finally it should check that a later getInstance() returns the context-built instance.